Tapping a GIF in the wallpaper grid wipes the user's current wallpaper back to the system default before the live wallpaper picker even opens. If the user backs out of the picker, their old wallpaper is gone. A tap should only open the picker, leaving the existing wallpaper alone.

In WallAdapter's click handler, on API levels above ICE_CREAM_SANDWICH_MR1, the code gets the WallpaperManager and calls clear() before building the ACTION_CHANGE_LIVE_WALLPAPER intent with our GIFWallpaperService component. The comment says clear() resets the wallpaper to the system default, with any IOException logged. So the reset happens on every tap, whatever the user does in the picker. Cancelling leaves them with the default wallpaper, not the one they had. The picker already takes care of replacing the wallpaper when the user confirms, so the clear() call isn't needed. I'll drop the whole try/catch and the now-unused IOException import rather than try to restore the old wallpaper afterwards. The intent construction and the API-level guard stay as they are.

For the test, the existing Robolectric tap test already checks the action and the component extra. I'll install a ShadowWallpaperManager subclass that records whether clear() is called, and assert it never is after the click.